The network helper class that fetches days, events, IDs and announcements, and that submits events, is hard to read. Every preference call spells out the full package path of SharedPreferenceHelper. Requests are held in variables named myObject. The date-parsing locals carry names like tmp_mnth_en. The events list is a raw ArrayList, so the compiler cannot check its element type. This should be tidied so that names say what they hold and the types are checked. The app's behaviour must not change at all: what is sent, what is stored and what is shown stay the same.

Right now the Single-returning methods getDays, getAppVersion and getEmergency each put the Retrofit call into a local named callObject and then return that local. The callback-style methods, such as callNetworkUpdateMmDays, callNetworkSubmitEvent, callNetworkGetId, callNetworkEvents and callNetworkAnnoucement, each build a Call in a variable named myObject and enqueue it. Every read or write of a preference goes through the fully qualified name com.zentaria.mmyearx.helper.SharedPreferenceHelper. In callNetworkEvents the list comes back as a raw ArrayList, and the announcement loop names its id r_id.

None of this is a bug. It is friction. The long qualified names push the real arguments, like "mmdays_ver", "hasPulledFlag" and "displayedId", onto the next line and hide them. myObject and callObject say nothing about what they hold. The raw ArrayList means the compiler cannot check what is handed to saveEventsIntoDatabase. So the work is purely mechanical. The Single methods return the built call directly. Calls are named request. SharedPreferenceHelper is used by its simple name. The tokenizer locals become tokenizer, dayToken, monthToken and yearToken. r_id becomes id. The events list is typed as ArrayList<Struct_Event>, which needs the Struct_Event import.

I keep the edit to renames and inlining and do not restructure anything. It would be tempting to pull the repeated ApiClient.getClient().create(ApiInterface.class) into a helper, or to swap the callbacks for the Rx client the three Single methods already use. Either one changes when and how requests are built, so each belongs in its own change. The same goes for the odd spots the comments describe: displayedId is read but never updated, and monthEn silently stays 0 when no month matches. I leave the logic around them exactly as it is and keep the rename free of behaviour changes.

A few points need checking. Using SharedPreferenceHelper by its simple name only compiles if the class is imported from com.zentaria.mmyearx.helper, and that import is probably not there yet, so I need to confirm it. Typing the events list as ArrayList<Struct_Event> assumes getEventsList returns something assignable to it. I also need to confirm that MyDatabase.saveEventsIntoDatabase accepts a typed list, or it may warn or fail to compile. Inside the announcement loop, the new name id must not shadow anything. callNetworkGetId uses a loop variable called id, but that is a different method, so it is fine. I will also check that nothing else refers to the renamed locals, which it cannot, since they are method-scoped.

The same naming cleanup fits neighbouring code. In MyDatabase, the day-ahead index becomes nextDay, which matches its meaning, since 366 wraps to 1. In the Volley pullers, the misleadingly named jsonEventsReq becomes jsonMmDaysReq and jsonAnnouncementsReq, and aA becomes announcement. Other call sites may follow the same pattern and are worth a scan.

Since behaviour must not move, tests should pin down the current outputs. mmdays_ver only rises: a stored 3 with rows at versions 2 and 4 ends at 4, and rows all at or below it leave it unchanged. An eventDate like "5 Apr 2021" sends day 5, the matching zero-based month index and year 2021. An empty eventDate sends zeros. A malformed one sends no request. hasPulledFlag is set to today when events arrive and to today - 1 when none arrive or the server reports an error. Announcements are collected only when their id is strictly greater than displayedId.